The mesh utility helpers still speak in terms of the concrete `Point3` type. The rest of the mesh code is moving to the `ILcdPoint` point interface: the simplifier, geometry math, face locator and texture blending. `MeshUtil` no longer fits with them, and callers end up tied to one point class.

The vertex lists returned for a mesh (3D, 2D and auxiliary), the per-triangle vertex streams and the internal shared-vertex bookkeeping should all be expressed as `ILcdPoint`. Behaviour must not change: same points, same order, and empty streams where a triangle has no 2D or auxiliary points.

Today `MeshUtil` works with `Point3` in several places. `getPoints3D`, `getPoints2D` and `getAuxiliaryPoints3D` copy the mesh's points index by index into a `List<Point3>`. `streamVertices`, `streamVertices2D` and `streamAuxVertices` map indices 0 to 2 of a `MaterialProvider` to a `Stream<Point3>`. The 2D and auxiliary variants return `Stream.empty()` when `hasPoints2D` or `hasAuxPoints3D` is false. The merging code keeps a `HashMap` from `Point3` to the list of `TilingResult` entries that use that vertex. It later walks that map to adjust vertices shared by triangles from at least two meshes.

The need comes from the surrounding code. `MeshSimplifier`, `GeometryMath`, `FaceLocator` and `TriangleBlender` are all switching their parameters and locals to `ILcdPoint`. That probably means the accessors they call, such as `getPosition`, `getVertex`, `getPoint3D`, `getPoint2D` and `getAuxPoint3D`, now hand back `ILcdPoint`. If so, `MeshUtil` either stops compiling or has to cast. Casting back to `Point3` would reintroduce the coupling the rest of the change removes, and it could fail at runtime for other implementations.

I considered wildcard types such as `List<? extends ILcdPoint>` for the return values. They would be more permissive for producers, but they make the lists awkward for callers who want to add to them. They would also diverge from the neighbouring code, which uses plain `ILcdPoint` (for example the `uvs` list in `TriangleBlender.paintFaces`). So I'll use plain `ILcdPoint` everywhere: the import, the map key, the entry type in the loop, the three list getters and the three stream methods. The method bodies stay as they are. Only the declared types change, so ordering, counts and the empty-stream behaviour are preserved.

The main edge case is the `vertexUses` map. Keying a `HashMap` by an interface means shared-vertex detection depends on whatever `equals` and `hashCode` the concrete point objects provide. If the mesh returns the same instances, or a type with value equality, nothing changes. If two different `ILcdPoint` implementations with equal coordinates do not compare equal, vertices that should be merged would be treated as distinct. I need to check what `getPoint3D` actually returns before trusting the map. The same concern applies to any caller that put these lists into sets.

Other things to update: every caller of the three getters and three stream methods that declares `Point3` variables must move to `ILcdPoint`. Any code that relied on `Point3`-specific methods on the returned objects needs a look. In `GeometryMath`, the `{@link #intersectPlaneX(Point3, Point3, double)}` javadoc on `intersectPlaneY` and `intersectPlaneZ` still names the old parameter types. Once the signature changes that link no longer resolves, so it should be updated as well.

Tests should pin down that `getPoints3D`, `getPoints2D` and `getAuxiliaryPoints3D` return the same number of points, in index order, with the same coordinates as the mesh accessors. `streamVertices` should always yield exactly three points. `streamVertices2D` and `streamAuxVertices` should yield an empty stream, not nulls, for triangles without 2D or auxiliary points. A merge test with two meshes sharing a vertex should confirm that the shared-vertex adjustment still happens now that the map is keyed by `ILcdPoint`.